The "clear all data" click listener in the settings screen passes its confirmation callback as the class `SettingsClearData$1`. That name says nothing about what the callback does, and the listeners for the other clear buttons are in the same state. The callback type should be referred to by a descriptive name, so the confirmation flow for clearing everything can be read and followed without guessing.

Today `SettingsClearTotalListener` builds a `DialogsFragment` with type 2. It passes the fragment's `mActivity`, the total-clear header string and the confirm string, and hands it `new SettingsClearData$1(settingsClearData)` as the callback that receives the user's answer. The `$1` name is unclear: it gives no hint that this is the clear-everything confirmation handler, and the comment above the call repeats the same opaque name. The offline, image cache and cached-songs listeners use `$3`, `$2` and `$4` for their own callbacks.

I'll refer to the callback as `SettingsClearTotalDialogListener`, the name the renamed callback class carries. Its siblings get `SettingsClearOfflineDialogListener`, `SettingsClearImageCacheDialogListener` and `SettingsClearCachedDialogListener`, so each name lines up with its clear action. Both the import and the comment must change along with the constructor call. The dialog arguments, the `isAdded` check and the show-or-log branch stay as they are, so the behaviour shouldn't change. I still need to check that the renamed class keeps the constructor taking `SettingsClearData`. A test should confirm that tapping the button shows the dialog, and that data is cleared only after the user confirms.